Picking a picture whose content provider gives no row for it, or a row without a file-path data column, makes getLocalFilePathFromUri fail inside the cursor code. The caller should get null back in both cases, so it can handle a missing path.

Right now getLocalFilePathFromUri queries the picture's content URI for MediaStore.Images.Media.DATA. It calls moveToFirst and ignores what it returns, then reads the column index and calls getString on it. If the cursor is empty, it sits before the first row and getString fails. If the provider leaves the data column out of its result, getColumnIndex returns -1, and getString(-1) fails too. So I keep the boolean from moveToFirst and read the string only when there is a row and a non-negative column index. Otherwise the result is null, and the cursor still gets closed.

I use getColumnIndex with a check rather than getColumnIndexOrThrow, because throwing is the behaviour I want to avoid. A null cursor from query is a separate case that this does not cover. The javadoc has to say that null can be returned. Callers probably need a look to make sure they handle null. A test with a small provider should pin down both cases: a URI with an empty cursor and a URI with a row that lacks the data column, each returning null.